In the tracker user selection list adapter, `onBindViewHolder` names its local item `rapoChannelCircleUserSearchItem`. The adapter deals with tracker user search items, not channel circle items, so the name misleads anyone reading the binding logic. The variable should be renamed to match what it holds, and behavior must stay exactly the same.

`onBindViewHolder` takes a `RapoTrackerUserSearchItem` from `selectedTrackerUserSearchItemList` at the given position and stores it in a local called `rapoChannelCircleUserSearchItem`. It then null-checks it and branches on `getItemType()`. For type 1 it calls `buildChannelMemberRow` with `getTrackerUser()`. For type 2 it calls `buildContactRow` with `getContact()`. The local's name probably comes from a channel-circle adapter with the same shape, and it says nothing true about this adapter. The type, the list and the comment all talk about tracker users.

I will rename the local to `trackerUserSearchItem` and keep every use consistent. This is purely a rename: the null check, the type-1/type-2 branching and the rows for other types stay untouched. I am leaving `buildChannelMemberRow` alone even though its name has the same smell, because renaming a method is a larger change than this one. The variable is local to the method, so nothing else needs updating. No new test is needed, because existing binding behavior for null items and for types 1 and 2 should stay identical.